The static inflate methods on our binding classes, such as ItemBagCropBinding, still cast the result of DataBindingUtil.inflate back to the binding type. That cast is redundant and adds noise and lint warnings. The methods should return the same binding without it.

Today ItemBagCropBinding.inflate calls android.databinding.DataBindingUtil.inflate with an explicit type argument of ItemBagCropBinding, passing the item_bag_crop layout, root, attachToRoot and the binding component. It then casts the result to ItemBagCropBinding anyway. DataBindingUtil.inflate is generic in its return type, so the call already yields an ItemBagCropBinding and the cast does nothing. The fix is to drop the cast and keep the explicit type argument. I could also drop the type argument and let the declared return type drive inference, as some other binding classes do, but keeping it makes the target type obvious at the call site.

Behaviour is unchanged. The same layout id and arguments are passed, and the generic return is erased to the same runtime check. The same edit applies to the other binding classes' four-argument inflate overloads, such as ActivityHomeBinding, DialogLoadingBinding and ItemLoadMoreBinding. No new test is needed. It is enough to confirm that the module compiles and that inflating item_bag_crop still returns a usable binding.